In the sign-up flow, the listener handed to the profile fragment as its "next" click handler is called `nextListener`. It actually goes back one step, from PROFILE to PIN, and a comment has to warn readers about this. The name should say what the listener does, so the comment no longer has to contradict it and nobody misreads the flow.

Right now `WelcomeSignUpFragment` holds a field `nextListener` whose onClick moves the step back from PROFILE to PIN. The profile fragment gets it through `setNextClickListener` in two places: where the step fragment is swapped in, and in the path that reuses a fragment before `showStep`. The Javadoc opens with "Despite its name". That is the same smell as `pausePresenter`, `showToast` and `scrollToTop` elsewhere, and those are being renamed to match their behaviour in the same sweep.

I am renaming the field to `previousStepListener` and rewording the comment so it only states the behaviour. I keep the mention that it is passed to the profile fragment as its next click. I am leaving `SignUpProfileFragment.setNextClickListener` alone, because from the profile screen's side it really is its next button. Both call sites have to switch to the new name. The field is package-private, so I still need to search for other references in the same package. Behaviour does not change. Any existing test should still find that clicking next on the profile step returns to PIN.